The promocode-add screen still declares its default navigation through the old NavigationState/Back contract. The base activities now expect the shared navigation type that the other screens use. Bring this screen in line so it builds and keeps its current back-navigation depth of 3.

Right now PromocodeAddActivity overrides defaultNavigation() to return a NavigationState, built as Back(3) from navigationstates. Other screens in this area are moving to a single type for defaultNavigation(). ConsumptionDetailsActivity, MonthConsumptionsActivity, the menu screens and PromotionsActivity all return app.geometry.Bounds, built with style.DefaultPresenterFactory. If this activity keeps the old signature, its override probably stops matching what BaseViewModelActivity declares.

The smallest fix that follows what the neighbouring screens already do is to swap the two imports and return DefaultPresenterFactory(3) typed as Bounds. The argument stays 3, the same depth Back(3) gave. I won't add a wrapper or adapter around the old type, since every sibling calls the factory or NoTransitionBounds directly. The title, layout and onCreate stay as they are. Any remaining users of NavigationState elsewhere still need a check. A test should confirm that defaultNavigation() returns a DefaultPresenterFactory carrying 3.